The bottom-sheet dialogs in the app, starting with the latest-achievements sheet in BadgesActivity, are built through an unclear class named `h` whose constructor takes the theme before the context. That obscures what kind of dialog this is and ties us to a confusing API. We want them to use Material's public `BottomSheetDialog` with the standard context-then-theme constructor, and to behave the same as today.

In BadgesActivity the achievements sheet inflates LatestAchievementsBinding and builds a dialog of type `h` from the material bottomsheet package, passing StyleIds.AppBottomSheetDialogTheme first and the context second. Then it sets the binding root as content and fills in likeToUseText. The name `h` says nothing about what the class is, and its argument order is the reverse of the public API. I am switching the import and the construction to BottomSheetDialog(context, theme), with the same theme id, so the dialog still uses the bottom sheet theme.

Swapping the argument order is the part that is easy to get wrong. Java would reject a plain swap, since a context is not an int. Still, I need to check each call site for the right theme: some use AppBottomSheetDialogTheme2. The same replacement has to reach every other user of `h`. That includes ScheduleCallResolver2, CreateGroupClickListener, EarnRewardObserver and the dialog field and constructor parameter of SetReminderClickListener, and probably other files too. A simple check is that the sheet still opens with the same theme and that tapping the content layout still dismisses it.